When a developer points the app at another server through the developer server setting, red packet calls still go to the production or RD base address. This means red packets can't be exercised against a local or test backend, and the new chat tests can't check payment state there. Red packet requests should follow the configured developer server whenever one is set.

Today setBaseHost picks RED_PACKET_BASE from only one thing: whether PluginHostFactory reports IM SDK env 1. If it does, the base is the RD test host, otherwise it falls to the else branch. The rest of the app can already be redirected through the dev server URL kept in KvStorge under KEY_DEV_SERVER_URL, but red packets ignore it. A red packet sent from a chat during a test therefore hits the wrong place, and its order state can't be checked against the test backend.

I'll read KvStorge first. If the dev server value is non-empty, it wins and the base becomes that value with "api/4.0" appended. The env check stays as the fallback, so existing RD behaviour is unchanged. TextUtils.isEmpty covers both null and empty. The concatenation assumes the stored URL ends with a slash, and that matches how the test builds its ispay URL. The chat test should pin down that a packet committed with an amount leaves the create screen open and that the backend's ispay for that order still reports it unpaid.